Color lookups in fragments such as StatementFragment go through the app.res.ColorRes wrapper and not through the generated app.R resource class. The wrapper should stop being used for colors so these screens resolve colors like slide_primary_color and Black straight from R.color. That keeps resource access consistent and lets the wrapper be retired.

StatementFragment imports app.res.ColorRes only to pass ColorRes.slide_primary_color to ContextCompat.getColor when it shows the "updating" snackbar for status code 15034. The same pattern repeats across many fragments. They use ColorRes.slide_primary_color and, in at least one place, ColorRes.Black, in snackbars, dialog title colors, spinner color filters and input colors. I want color IDs to come from the generated R class, so I switch the import to app.R and reference R.color.slide_primary_color. The other wrappers (IdRes, LayoutRes, StringRes) stay as they are. This step only moves colors, which keeps it small and easy to review.

The color names must match exactly between the wrapper and the resource XML, including the capitalised Black, or compilation fails. Any file still importing ColorRes has to move too before the wrapper can go, so I need to grep for the remaining uses. No runtime behaviour should change. A build plus a quick visual check that the snackbar background still uses the primary color is enough.